Several Robolectric test classes each carry their own copy of a small helper that idles the main looper and polls a condition until it holds or the test fails. The detail screen's tests have one too. The copies use different retry limits. I want these tests to share one waiting routine, so the behaviour is the same everywhere and fixes only need to happen once.

In the detail tests, a private `waitFor` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. If the check fails, it sleeps 50 ms and tries again, up to 100 times, then ends with `assertTrue(check())`. `FavoriteFragmentTest` has the same body with 100 rounds. `StartTest` and `PayScreen` have it with 200. Rather than extracting a new helper, I'll import `app.search.SearchScreen.waitFor`, which the other classes are also switching to. `PayScreen` keeps its own `waitFor` name but delegates to it, so its callers don't change. I then drop the local copy here.

The shared helper's retry count may not be 100, so I need to check it. That way `openWatched` and the other waits don't get a shorter window than before. After removing the copy, `Looper`, `shadowOf` and `assertTrue` may become unused in this class, and I need to check that too. The existing detail tests, especially the one waiting for the stored favorite state to replace the first row, should still pass unchanged.